The My device tests cannot cover the box info screen. One problem is that a test which has already created the account and bound a box to it cannot open My device afterwards, because the helper creates the account a second time. The other is that the Bluetooth-failure path runs on a real timer that is longer than the usual wait allows, so the test gives up before the retry prompt appears. Both need to work for these tests.

Today openMyDevice always calls haveAccount(PHONE, PASSWORD), then logs in and opens the Me tab. The new tests set up a bound, initialised box with DeviceService.bind before opening My device, so the account already exists by then. Creating it again probably clashes with the existing account or discards the binding. I'll create the account only when server.state().account(PHONE) is null. That keeps the older tests, which never made an account themselves, working exactly as before.

The reconnect test waits for the "蓝牙连接失败" dialog. The app raises it from a timer on the real clock, which is probably longer than the limit waitUntil uses. Advancing the simulated clock won't trigger that timer. So I'm adding a separate helper, waitLong, that takes its own deadline in milliseconds, calls settle(50) between checks, and throws an AssertionError if the deadline passes. I'm leaving waitUntil as it is, so the tests that rely on it keep their short timeout.